The upgrade utility leaks JDBC statements. In the recipient migration (doRecipient), the statement that selects user and group handles is never closed. In the next-runtime migration (doNextRuntime), the select statement does not appear to be closed reliably either. On long upgrades or databases with strict cursor limits, this can exhaust open cursors or hold resources longer than needed. Every statement these two steps open should be released when the step ends, whether it succeeds or fails.

In doRecipient, the select is prepared into a PreparedStatement declared inside the try block, so the finally section cannot reach it. The finally only closes the result set, userStmt and groupStmt, and the select statement is simply left open. The direct fix is to declare ps next to the other statements, initialised to null, assign it inside the try, and close it in the existing finally guarded by a null check. That way it is released on both the normal and the exception path. A try-with-resources rewrite would also work, but it would restructure a method that already uses the declare-null-then-finally pattern, so I'll stay consistent with that.

doNextRuntime already declares ps outside the try and closes it in finally. But the select that drives the loop is prepared into that same ps. The later update work probably reuses the variable, which would orphan the select statement and leave only the last statement assigned to ps closed. I'll give the select its own variable, selectStmt, run executeQuery on it, and close it in finally alongside ps. Closing order stays result set, then select statement, then ps, all inside the same catch, which only logs. A test should confirm that after each step runs, including a run where a query throws, every prepared statement has been closed. A mock connection that tracks close calls would do.